The parameter names in the Gensee live and playback code do not say what the values are, and each layer names the same value differently. The two strings passed into playback setup are called desc and videoshareUrl in one place, account and ownerName in the interface, and token and password in the controller. The lifecycle flag has a different name in every onPause and onResume. hideDoc takes a flag called isShow. Anyone wiring up playback can easily pass the wrong values. The names should be accurate and match everywhere, with no change in behaviour.

Today vod(activity, desc, videoshareUrl) sends its two strings on to gsVodController.initVod. The VodImpl interface calls those slots account and ownerName. GSVodController calls them token and password and passes them as the last two arguments to InitParamsProvider.initVodeParams. Those slots probably hold the VOD password and the live id, so I'll name them vodPwd and liveId. That needs confirming against initVodeParams and the call sites of vod. I'm changing names only, not the argument order, so every caller that passes by position keeps working.

The boolean on onPause and onResume is the same value as it moves from GenseeBusinessImpl into PcLiveOptionInter and VodImpl. Along the way it is called isChanging, vod, paused, vodLive, vodlive, pcpVod, isPause, isScreen and isSelf, and some of these suggest a meaning it doesn't have. I'll call it multitasking everywhere: both interfaces, BasePcLiveOption, GSPlayerSdkController, GSRtsdkController and GSVodController. In GSVodController's onPause the check reads vodIsPlaying and vodPlayer, not the flag, so the rename doesn't touch that logic. In hideDoc, a flag named isShow on a method that hides things reads backwards, so it becomes hide. I still need to check which way optionDoc reads its first argument. While I'm in GSVodController, sendVodHisQa's chatHisList holds Q&A messages, so it becomes qaHisList.

LiveGenseeBusinessInter probably declares vod, hideDoc, onPause and onResume too, so its parameter names need the same change. Nothing should behave differently. A test should check that vod's second and third arguments reach initVod, and then initVodeParams, unchanged and in the same order. It should also check that the pause and resume flag reaches both pcLiveOptionInter and gsVodController.